The event editor screen no longer compiles against the rest of the app. The shared helpers it relies on have been renamed in other files: the add-user button's click listener, the calendar-event helper, and the attachment handler. The old names this screen still calls no longer exist. The screen should build again and behave exactly as before: the add-user button opens the contact picker, saved events reach the Android calendar, attachments load from messages and stored events and are released when the screen closes, and the tablet read-only view fills in. No behaviour change is wanted.

Right now this activity wires the add-user button with AddUserClickListener. In the non-recurring save branch it calls CalendarEventHelper.updateCalendarEvent with the event data and the Sunday-first flag. It fills the tablet read-only layout in two places through CalendarEventHelper.fillReadOnlyEvent. On the attachment handler it calls loadFromMessage when importing from a message, loadAttachments and loadImages when reading a stored event row, and release in onDestroy while dbHelper is still open. The helpers behind these calls have been renamed alongside the same kind of renaming in VCTaskdetail, so every one of these calls now points at something that no longer exists.

The fix is to retarget each call to its current name and keep the arguments and surrounding logic as they are. The listener becomes ContactPickerClickListener. The save call becomes CalendarEventHelper.createAndroidEvent. Both read-only fills become fillReadOnly. The message import becomes v2vLoadToBuffer, and the destroy-time cleanup becomes checkFilesOnDestroy. I'm not adding adapter methods that keep the old names alive, because that would split the project's vocabulary and leave two names for one operation.

The case that needs care is the stored-event load. Attachments and embedded images now both go through attachedFilesToBuffer. The attachment call passes four arguments, ending in the false flag. The image call passes three. So this probably relies on two overloads of one method, and I need to check that the three-argument form really handles embedded images the way loadImages did, and doesn't treat them as ordinary attachments.

The save branch needs a similar check. "createAndroidEvent" reads as though it might insert rather than update. I should confirm it is the renamed update path and won't write a duplicate calendar entry when the event already exists. The release in onDestroy stays inside its try/catch and keeps running before the database is closed further down, so the ordering the comment describes still holds. The later getAttachedFileCount check after the message import keeps working only if the renamed loader fills the same buffer.

There are no tests to update beyond a build, but a test should pin down a few things. Opening an event from a message with attachments should still list them. Reopening a saved event should show both its attachments and its embedded images. Saving a non-recurring event should leave exactly one calendar entry. On a tablet, the read-only layout should still expose the comments section by tag.